Confirming a date range in the brand usage screen's date range sheet does not apply the choice to that screen. The result writes to a different fragment's state and puts a label where the open sheet is kept. Confirming should close the sheet, store the chosen period, page, dates, search label and loading flag on the brand usage screen, then refresh its data.

Today `onAction` in `DialogResultListener` calls static accessors on `PeriodListFragment` with `host.fragment`. But `ShowDialogClickListener` builds this listener from a `BrandUsageFragment` and stores the `DateRangeSheet` there through `BrandUsageFragment.setDataSource`. So the sheet is looked up and dismissed through the wrong class. A later step also calls `setDataSource` with the tertiary label. That overwrites the slot holding the sheet with a string, when the label is meant to be the search key used by the refresh.

I am pointing every call at `BrandUsageFragment` rather than making `PeriodListFragment` aware of this screen, because the host is always the brand usage fragment. The label goes through `setSearchKey`, which keeps the sheet slot intact. The label is still read from `getLabelsTertiary` indexed by `getCurrentPage` after `month` is set, so an out-of-range month would still fail. I keep the existing argument-to-setter mapping as it is (`mode` into the start date, `startDate` into the end date), even though the names are unclear. A test should confirm that the sheet is dismissed, that each field lands on the brand usage fragment, that the search key matches the label for the chosen page, and that `refreshData` runs once.